DesignSystemButton can't be driven the way people write Kotlin for other views. Assigning `text = "..."` to change the label doesn't work, and neither does calling `setLoading(true)`. Both spellings should behave exactly like the existing label and loading behaviour, and the test should prove it.

DesignSystemButton exposes its label only through getText() and setText(value: String). setText writes to the inner systemButton and, for wrap_content widths, asks for a new layout so the button resizes. Loading is only an isLoading property. A caller writing `b.text = ...` or `b.setLoading(true)` therefore has nothing to bind to. I'll add a String `text` property that delegates to getText/setText, so the resize rule stays in one place. I'll also add a setLoading(Boolean) that just assigns isLoading and keeps that property's rules: progress shown, inner button disabled, loading text colour. The JVM names probably need @JvmName on the accessors and the function so they don't clash with the existing getText/setText and the isLoading setter. I should check the exact names compile.

In the test I'll set `b.text = "Email agent"` and assert that the inner MaterialButton's text matches. I'll switch the loading step to setLoading(true), keeping the existing assertions on progress visibility, enabled state and text colour.